The clip model that the pickers' "items" JSON is parsed into is called FfmpegCommand, even though it holds a picked clip's path, type, size, duration, rotation and volume rather than a command. The name misleads everyone reading the compress and edit screens. It should be renamed to say what it is, with every user updated.

In CompressVideoViewModel.loadItems, the picked video's JSON is read with Gson into FfmpegCommand. Only path, duration, width and height are used, to build an EditVideoItemModel and to list the resolutions below the shorter side. That class is really a clip description, so its name is the whole problem. The fix is a plain rename of the model class to ClipItem, with the same fields and package. The JSON field names do not depend on the class name, so Gson parsing is unchanged. Aliased imports elsewhere, such as "as VideoItemModel", still work once only the import target changes.

Every reference has to move together: the edit view model, ImagesToVideosHelper, FfmpegHelper, MultiTypeAdapter's casts and doc comment, and the type token's generic argument. FfmpegHelper also switches its concat helper from text.FfmpegCommands to text.Strings, probably so that an unrelated class stops sharing the old name. I leave the type token class named FfmpegCommandListTypeToken for now. The check is that the project compiles and that a picked video still parses with its width, height and duration intact.